The recently viewed screen leaks database resources. Cursors used to read recent items are never closed. When the recent-view query returns no cursor, the database connection stays open, and the same happens when the list turns out empty. Every cursor and connection the screen opens for these reads should be released, so repeated visits stop leaking.

In the first read, I open a `DBRecentViewAdapter`, call `getAllData()`, and collect column 2 of each row into `codes`. The only cleanup is `dbRecentViewAdapter.close()`, and it sits inside the `cursor != null` check. So a null cursor leaves the database open, and the cursor itself is never closed in either case. I will close the cursor inside the null check, since only a real cursor can be closed. I will move the adapter close outside the check so it runs no matter what the query returned. The comment saying the database is closed only when a cursor came back then no longer holds, so I will trim it.

In the later method, a loop fills `arrayList` from a cursor, ending with `setMainTaxon(cursor.getString(9))`, and that cursor is also never closed. I will close it right after the loop, before the list is handed to the RecyclerView. In the empty-list branch nothing else uses the database afterwards, so I will close `dbRecentViewAdapter` there as well. I am not touching the non-empty branch in this change. Whether the adapter gets closed on that path still needs a look.

A test should check three things. After loading, both cursors report closed. The database is closed when `getAllData()` returns null. It is also closed when there are no recent items.